Toast messages across the app look inconsistent. On the personal order after-sale screen, a missing refund dog, a missing refund reason, or a server error each show a toast in the default position. Other screens and dialogs behave the same way. All these toasts should appear centered, in one consistent style, so users notice validation and error feedback.

In the after-sale screen, the validation getter returns false with a toast when businessIds or refundReason is empty. Both onFailure callbacks hide the loading indicator and pass the server msg straight to ToastUtils.showToast. Elsewhere the same kind of feedback goes through showMessage or toast. The result is mixed positioning and styling, which is the inconsistency to fix. The fix is to route every call through ToastUtils.showCenter. I am not adding per-screen gravity logic, and I am not changing what showToast does globally, because other callers may rely on its current placement.

The texts stay the same, and so does the order of hideLoading before the toast. msg can be null, so I still need to check that showCenter copes with a null string the way showToast did. The same swap applies to the dialogs and activities that use showMessage and toast. A test should check that submitting with no dog selected shows the centered "请选择退款犬只" toast and returns false before any request is made.